The Robolectric page tests can drive loads, intents and bridge messages through the test host. They cannot make the WebView client intercept a resource request the page makes. Without that, the tests cannot check how the app answers or blocks sub-resource requests (for example, media fetched by the page) the way the real WebView would ask.

The test host, PageHost, starts the activity, loads URLs, sends plugin messages and drains the looper with idle(). Nothing in it produces a WebResourceRequest, and the client's shouldInterceptRequest overload accepts that object alongside the WebView. Robolectric does not build one for us. A test that wants to check interception therefore has to make its own request object, and doing that inline in each test would repeat the same anonymous class everywhere. I'm adding a small static factory on PageHost that takes a method and a URL and returns a minimal WebResourceRequest. It parses the URL with Uri, reports the request as not main-frame, not a redirect and without a gesture, and gives an empty mutable header map. That matches an ordinary sub-resource request from the page.

This needs imports for WebResourceRequest, HashMap and Map. Uri is probably already imported in this file, but I should confirm that. The helper stays package-private and static so PageTest can call it.

The tests that use it should pin down that requests the app handles get back a WebResourceResponse with the expected content, and that unrelated URLs fall through with null. The header map is mutable, so a client that adds headers won't throw.